When a player registers a sync event that never fires (for example, the other player never reaches it) and then disconnects, the next tournament session cannot register that event again, so it never releases. A new session should start with no leftover sync events.

Right now disconnect() sets the state to Disconnected and clears controlStates, so a Stop or Pause from one session does not carry over. registeredSyncEvents is not cleared, though. An event registered but never released survives into the next session, and registering the same name again probably looks like a duplicate, so the event never reaches ALL_REACHED. The fix is to clear registeredSyncEvents at the same place as controlStates, under the same lock. I will update the comment there to cover both. I'd rather reset in disconnect() than check for stale entries at registration time, because disconnect is already where session state gets reset.

While doing this I noticed that onResume reads randomSeed outside the lock when it calls the onTournamentStart listeners. A disconnect() on another thread clears it, so I'll copy it into a local inside the synchronized block and pass that copy. The test should register "boss" with the peer not registering, disconnect, then start a new session. There, registering "boss" again has to produce a sync with ALL_REACHED.